The callback adapter in the quizquestion package, CallbackAdapter, implements three interfaces whose names (f_2, d_2, e_2) are unclear. Its apply method casts some results to an equally unclear v_2. That makes it hard to see which RxJava and Play services callback contracts the class actually fulfils. The class also imports several UI fragments: the taxi order screens and the login, register and forgot-password screens. It only reads a constant from each into a local that is never used. I want the adapter to state the real callback interfaces and types it serves, and to stop depending on UI fragments. Its runtime behaviour for every kind must stay the same.

Today CallbackAdapter wraps a Kotlin Function1 and is handed out as three different callbacks. apply switches on kind and casts the function's result to v_2 for kinds 0, 12 and 13, to List for kind 3, and to String for the listed String kinds and the default. accept and d invoke the function and drop the result. The declared interfaces are f_2, d_2 and e_2, and the imports pull them in from the packages ws and v5.

I read them as follows. The class gives a mapping method returning a value, a void accept, and a void single-argument success callback. These line up with io.reactivex.functions.Function, io.reactivex.functions.Consumer and com.google.android.gms.tasks.OnSuccessListener. The v_2 casts come from rs, in kinds used for flat-mapping, so they are probably io.reactivex.SingleSource. Going by the neighbouring code, the mapping is consistent. ConsumerFunctionAdapter in app.inbox moves from d_2 and f_2 to Consumer and Function. JalveTecStorage uses the real Function and Consumer types directly.

The fragment references are the second problem. Several branches read a constant into a local called defaultIndex, and so does d. The constants are TaxiOrderSummaryFragment.DEFAULT_INDEX, ForgotPasswordFragment.DEFAULT_INDEX, LoginFragment.DEFAULT_INDEX, RegisterFragment.defaultIndex and TaxiOrderFragment.DEFAULT_INDEX. Nothing ever uses these locals. They only tie a plain adapter to UI classes.

I will delete them rather than keep them, and drop the five fragment imports with them. One detail needs a look before I delete. If any of those fields is not a compile-time constant, reading it could trigger class initialization of that fragment. I do not expect anything to rely on that side effect from inside this adapter, but it is worth checking. I prefer declaring the real interfaces over adding a thin extra wrapper layer, because callers then pass the adapter straight to RxJava operators and Play services tasks.

Switching to OnSuccessListener means the void success method has to be named onSuccess instead of d. I will keep its body the same: it takes this.function, checks it is not null, and invokes it. The casts in apply keep their shape, with SingleSource in place of v_2, and every kind keeps its branch. Kind 9 and kinds 21 through 28 still cast to String. The default still catches 8, 25 and any kind meant for accept. The class comment still says accept and d, so that wording needs a look once the method is renamed. Every place that builds a CallbackAdapter and hands it to code typed against f_2, d_2 or e_2 also needs a look. The project should compile against the real types. Any call to d by name would break.

A test should pin down the return types per kind. Kinds 0, 12 and 13 should give back a SingleSource from a function that returns one. Kind 3 should give a List, and the String kinds and an unknown kind should give a String. With a null-returning function, the casts should still pass and return null. onSuccess and accept should each invoke the function exactly once with the given argument and return nothing. The test should also check that the adapter is usable as Function, Consumer and OnSuccessListener. If possible, it should confirm that building and calling the adapter needs no fragment classes.